The device-adding screens are hard to read because of placeholder names like data1, obj, msg1, _r and viewGroup2, and because the scanner's link-opening code uses a raw action string and a bare hex flag with only a comment to explain it. Clean these up so the intent reads directly from the code, without changing what any screen does.

The sweep fragment builds a Bundle named data1 for the 100002 message and calls the decoded barcode object obj inside handleDecode. In openUrl it builds the Intent from the literal "android.intent.action.VIEW" and adds 0x00080000, with a trailing comment naming the flag it stands for. The neighbouring manual-add code has the same problem. ManualAddHandler forwards messages through msg1, the HTTP body in ManualAddDeviceFragment is _r, and the detached parent view in ManualDeviceSelectFragment is viewGroup2. These are pure readability fixes. I'll rename locals to say what they hold: data, result, forward, response, parent. I'll also swap the literals for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which the comment already says the hex value is. That is better than just adding more comments.

The care point is keeping behaviour identical. Each rename must cover every use within its scope and must not shadow anything. In handleDecode, "result" has to stay distinct from the scanResult field. The Bundle key "meterNum", the message codes, and the 600 ms delays stay untouched. No new test is needed. The existing add-device flows should run the same, and a manual check that scanning a URL still opens the browser is enough.